The resource and filter code that this list adapter and its neighbours depend on has names that say nothing. The icon getter and the callback-based icon loader are both called a(). The text flag and the text getter are A() and B(). The filter resource class and its kind getter are a_2 and c(). Two unrelated types share the name b_2: the icon callback and the class that applies a filter. This makes the adapters, collage views and filter tests hard to read and easy to misuse. Every one of these should get a name that describes what it does, with no change in behaviour.

In getView the adapter recycles the reused holder and gives the resource its context. If the resource is a filter resource (a_2), it asks for the icon through the callback overload a(b_2). When that result is null, it builds one by running b_2.a over resource.a() with the kind from c(). Any other resource gets its bitmap straight from a(). Both paths skip bitmaps that are already recycled. The name text depends on A() and B(), and imgSelected is filled from a() again. Nothing here is broken. The only problem is that a() names two different operations, and b_2 is both a listener interface and the filter applier, in different packages. Code like resource.a(new b_2(){ a(...) }) next to b_2.a(...) can only be understood by looking up the declarations.

I'm renaming them in place rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation. They would also leave the FilterRes override bound to the old overload, so a caller using the new name could skip the filtered icon. The rename has to move in lockstep across several places: ResourceItem, the filter resource class, the listener interface and the filter applier, BackgroundAdapter, FreeView, TemplateView and FilterTest. The code that hands out filter resources through getRes probably needs its return type updated too. The part that can go wrong quietly is the override. If the subclass still declared the old callback method after the base had moved to loadIconBitmap, it would stop overriding and the list would show unfiltered icons. The @Override annotation should turn that into a compile error, so I'll keep it. The comment in the adapter that mentions resource.a() also needs to name the new getter.

Behaviour must stay identical. The null fallback, the isRecycled guards and the recycle of the sample photo inside the filter resource's loader all stay as they are. The existing filter tests should pin this down. Each kind applied through the filter class should still give its expected pixel. The grey resource's icon from the callback should still be grey, while its plain icon from getIconBitmap should still not be grey.